The file list screen's shared binding base class exposes its views under names that do not match what the layout and the file list binding use. The button is called a back button, the list is a generic recycler view, the bottom row is a generic content layout, and the click listener field has a different name. The edit bar in the layout is not exposed at all. The file list code should be able to reach every one of these views, edit bar included, under names that match the layout and the rest of the screen.

Right now RecyclerListBinding2 takes an image button, a RecyclerView, a ProgressBar and three LinearLayouts with two TextViews. It stores them as backButton, recyclerView, loadingBar, emptyLayout, emptyText, errorLayout, errorText and contentLayout, and it keeps the listener as clickListener. The subclass FileListBinding2 already speaks a different vocabulary. It sets a tag on downloadLayout, which the base probably does not declare, and its generated code binds a local called onClick. The layout also carries a fourth LinearLayout, the edit bar at bindings[3], that no field exposes. The base and the screen it serves have drifted apart.

I want the base fields to match the file list views. The button becomes addButton, the list becomes fileList, the bottom row becomes bottomButton, and a new final editBar comes in through a twelfth constructor argument assigned right after bottomButton. The listener field becomes onClick. Renaming is better than adding aliases, because aliases would leave two names for one view and keep the confusion. The new constructor parameter goes last, so the existing argument order stays as it is. FileListBinding2 then appends (LinearLayout) bindings[3] to its super call and changes its references to addButton and bottomButton. It also reads the view model's fileButtonsEnabled and optionsVisible instead of getPendingTaskResult and getConfigSource. Every other subclass or caller of this constructor, and every reader of the old field names, still needs a look, because none of them will compile unchanged.

A test should inflate the file list binding and check that editBar is the layout's edit bar view, not null, and different from bottomButton. It should check that addButton, fileList and bottomButton point at the intended views. It should also check that toggling the view model flags still drives addButton's visibility and clickability and bottomButton's alpha.